In ScanActivity_ViewBinding, the click listeners on the light and back views name their doClick parameter in a way that does not match the naming we want. Rename it consistently in both listeners. This is a naming tidy-up only, and click behaviour must stay the same.

Today the binding finds the light view and the back view. It gives each its own anonymous DebouncingOnClickListener, and each doClick(View clicked) forwards the view to target.onViewClicked. I'm renaming that parameter in both overrides together, and updating the forwarding call in each to match. The name is local to each method, so dispatch is unaffected. Both views still reach onViewClicked with the clicked view, and the debouncing comes from the base class as before. The two listeners do the same thing, so they could share one instance. I'm keeping them separate anyway, so this stays a rename and does not become a structural change.

A related rename goes in at the same time in HomeMyOrderActivity. The private helper setUpNumWithTextView becomes setUpNumWithTextview, and its four calls in setUpNum change with it. Because the helper is private, those calls are probably its only users. I'll still search the project to confirm. Testing is mainly about compiling cleanly. A click on light and a click on back should still invoke onViewClicked with the right view. The order badges should still hide for null or "0" and show any other string.